On the payment penalty/reward detail screen, changing the start or end date and tapping the filter button does not narrow the list. The request ignores the picked range. The filter should ask only for the chosen dates, so users see just the payments in that window.

When btnFilter is clicked, the detail activity hides the recycler view and calls CallApi. It never reads the startDate and endDate pickers, so fromDate and toDate probably keep whatever values the screen opened with. I'll read both pickers in the click handler, just before the call. The pickers hold Persian dates, and the request takes Gregorian yyyyMMdd as an int. So a small helper takes getDisplayPersianDate, converts it with PersianCalendarUtils.ShamsiToMilady, formats it with SimpleDateFormat, and parses the result. Using the project's existing converter is better than doing calendar arithmetic by hand. I still need to check how ShamsiToMilady treats month indexing.

In ReportsTest, after the two penalty rows show, I'll set the start wheels to yesterday and tap filter. Then I'll wait for txtNoDataFound to become visible, since the fixture has no payments from yesterday on. That pins down that the picked range actually reaches the request.